When plan resources are collected in several batches, a plan that has not changed since the last run, and that belongs to a later batch, must stay in place. The run must also report that everything was collected normally. It must not be deleted or dropped just because it fell outside an earlier batch.

The service probably works through the orders batch by batch. When it decides which existing plan resources are stale, it seems to compare against only the current batch, or it lets later batches lose track of what was already matched. That way an untouched plan such as MO-1-2, which sits in the second batch, can be treated as obsolete and removed. The exact spot in the batching and delete logic still needs a look before I fix it. I want the comparison to cover the whole run, not to make batches larger, because a bigger batch would only hide the problem.

The test should force batches of one entry with nothing changed since the last run, using the data-batch setup of job j9. It should pin down three things: the message "归集配置范围内所有单据已正常归集。", exactly two cad_planresource rows remaining, and the second row keeping id 1802.